The gift-received button on a user's profile still routes through an `ArouterNavigator` wrapper. Other click handlers import the same-named wrapper from several unrelated packages. This button should open the gift-received page through the standard ARouter launcher, with unchanged behaviour, so routing is consistent and easier to follow.

Right now, in `HomeOrSearchClickAction`, any kind other than 0 first calls `homeActivity.reportButtonClick("giftReceived")`. It then calls `ArouterNavigator.getInstance().getClass()` and the static `ArouterNavigator.build("/me/gift_received")`, passing `homeActivity.userId` under "userId" and calling `navigation()` with no context. The wrapper is imported from `routing` here. Elsewhere it comes from `router`, `navigation`, `hh` or `app.router`, and it is unclear whether those are the same class. I'd rather go to ARouter itself than pick one wrapper to standardise on.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and build the postcard with `ARouter.getInstance().build(...)`. The route, the "userId" key, the value and the context-free `navigation()` stay as they are. I'll also keep the `getInstance().getClass()` call and the report-before-navigate order. The other click listeners need the same swap. `AwardUserClickListener` still calls `ArouterNavigator.init()`, so that import probably stays there, and it needs a look. A test should check that a non-zero kind reports "giftReceived" before it navigates to "/me/gift_received" with the profile's userId, and that kind 0 still runs the room search.